The request methods in the sport-circle proxy each build a ParamsInfo, copy its getRequestParams() result into a local that is used exactly once, and then pass that local on. The multi-file upload branch does the same with a List wrapper around the split paths. This noise makes the methods longer than they need to be and leaves an import behind that is only there for that wrapper. I want these methods tidied so each reads as "fill ParamsInfo, send it". Every request must carry exactly the same URL, body parameters and callback as today.

Every public method in this class except the upload one follows the same shape. It creates a ParamsInfo, calls the setters it needs (blog_id, page, pagesize, comments, address, location_x/location_y, user_id), and assigns paramsInfo.getRequestParams() to a local requestParams that is declared over two lines. It then hands that local to HttpRequestUitl.httpAsyncSend together with UrlApiConfig.getRequestUrl(...) for the endpoint and the callback. The local has no other reader. In the file-upload section, the string is split on ";" into filepaths, wrapped with Arrays.asList into a List named lists, and looped over once to add "files" + index body parameters. That List local is the only reason java.util.List is imported.

None of this is wrong. It is only repetition. The same pattern is being cleaned up in the sibling proxies, such as SystemProxy's feedback and message calls and EventProxy's thumb upload, so this class should read the same way. The obvious fix is to pass paramsInfo.getRequestParams() straight into httpAsyncSend, iterate Arrays.asList(filepaths) directly, and drop the List import, which then has no user.

I also considered two larger moves that the code invites. One is a private helper that takes a URL key and a ParamsInfo and does the send. The other is iterating the String[] directly and dropping Arrays. A helper would change the structure of ten methods at once and would be out of step with the other proxies, which keep the inline call. Iterating the array directly would mean the Arrays import probably goes too. Keeping Arrays.asList leaves the loop's shape and its comments about "a.jpg;b.jpg;" and empty pieces from "a;;b" untouched. Both alternatives are reasonable later, but I want this step to be purely mechanical.

One detail I need to respect is evaluation order. Before, getRequestParams() ran as its own statement, after all the setters and before getRequestUrl(...). Once it is inlined as the second argument, Java evaluates the arguments left to right. So getRequestUrl now runs first, then getRequestParams. Both still run after every setter, and getRequestParams is still called exactly once per request. getRequestUrl probably does not depend on ParamsInfo or on anything getRequestParams touches, but I should take a quick look at both before calling the reordering harmless. In the upload loop, Arrays.asList(filepaths) is evaluated once as the loop's source, so the iteration order and the index counter behave as before. Splitting with a trailing ";" still yields no trailing empty path, and an empty middle piece still becomes a File with an empty path, exactly as the existing comments say.

Beyond dropping the List import, nothing else in this class needs to move. The HttpRequestParams import probably stays, because the upload method still builds and fills a requestParams of its own. I will let the compiler confirm that no other import has become unused. Callers see identical method signatures and generic RequestCallBack<T> parameters, so nothing outside the class needs to change.

A test should pin down behaviour rather than structure. For each method (fbBlog, delBlog, the nearby list and detail calls, comments, comment list, like, unlike, likeList and the per-user blog list), I want to capture what reaches httpAsyncSend. The URL should come from the matching constant, such as FBBLOG_URL, DELBLOG_URL, LIKE_URL or USER_ALL_BLOG_URL. The body should match what ParamsInfo produced for the given setters, and the callback should be the same instance. For the upload path, "a.jpg;b.jpg" should yield files0 and files1 in order, and a trailing separator should add no extra part.